When an agreement is created or edited through the operate-agreement-detail service, its agreement mode and agreement type are lost: the stored record ends up without them, even though the request carried them. As a result, a newly created agreement that is then submitted for audit does not show up in the to-appoint list as it should. Both values must be kept on create and on edit so that later workflow steps see the agreement correctly.

On both the insert path and the update path (the branch that runs when oldAgrAgreementPO exists), the service builds an IcascAgrAgreementPO by calling BeanUtils.copyProperties from reqBO.getAgrAgreementBO(). That copy probably only moves properties whose types line up, and the BO's agreementMode and agreementType are probably not Strings while the PO stores them as Strings. So those two fields are skipped without any error, and the record is saved without mode and type. Anything downstream that relies on them, such as routing a submitted agreement into the to-appoint list, then treats the agreement wrongly.

I'll set the two fields myself right after each copy, using String.valueOf on the BO value. A null stays null so that nothing becomes the text "null". I want this before the other setters, so the rest of the existing handling stays as it is. I'd rather not touch the bean-copy helper or rename fields across the BO and PO, since other callers may depend on the current types. Other fields, such as serviceType, already come through the copy and need no such setter. A test should create an agreement with mode, type and service type set, submit it for audit, query the to-appoint list by its ascription, and expect exactly that agreement with appointStatus "1".